The encoding detector leaks its open file handle when detection throws partway through, because the reader is closed only on the normal paths. Also, a read failure during buffer detection is printed and silently reported as an empty encoding. Callers need the file always closed and read errors surfaced.

Right now `detect` opens a `RandomAccessFile` into the `reader` field and closes it by hand on each return path, once after a BOM is found and once after `detectFromBuffer`. If anything between opening and those closes throws, the handle stays open. Separately, `detectFromBuffer` catches `IOException`, prints the stack trace and returns "". A caller can't tell an unreadable file from one with no guessable encoding. I'll wrap the body of `detect` in try/finally so `reader.close()` runs exactly once on every path, including exceptions.

For `detectFromBuffer` I'll rethrow the `IOException` wrapped in `UncheckedIOException` rather than declaring `throws IOException`. The method is public and final, and other callers may depend on its current signature. Leaving the checked signature alone keeps them compiling. `detect` still declares `IOException`, so both that checked exception and the unchecked wrapper can escape from there.

A test should check two things. First, that a read failure raises `UncheckedIOException` instead of returning "". Second, that the file is closed after both the BOM path and the buffer path.